In MyActivity, the field that holds the GarvetixAdV2 instance is called "teru". The name says nothing about what the field does. Anyone reading the lifecycle methods, onKeyDown, or the options-menu exit item has to look up the declaration to learn that it is the ad helper. I want the field to have a descriptive name, and I want the comments that mention it to use that name too. Behavior must not change: ads still start, resume, restart, stop, and get destroyed at the same points, and the back/search/exit handling works as it does now.

Right now the activity builds a GarvetixAdV2 in onCreate from the "ads" LinearLayout and starts it. onResume calls resume on it, onRestart calls restart, onPause calls stop, and onDestroy calls destroy and then sets the field to null. Two places guard on that null. In onKeyDown, for back or search, if the field is non-null and isBead is true, it calls showFinish and returns false. The options item with id 1 uses the same check, calls showFinish, and otherwise calls finish. The only problem is the name "teru". Its meaning is unclear, and it hides that this field is the ad helper these paths rely on.

I'm renaming it to adHelper. That says what the object does without tying the field to the GarvetixAdV2 type name. I considered using the type name directly, but that would read awkwardly and would go stale if the ad class changed. The onDestroy comment explains why the field is nulled, and it names the field and the "!= null" guards, so I need to update its wording as well. The comment above the isBead check doesn't name the field, so it can stay as it is.

The field is package-private, so other classes in the same package could in principle access it. I need to search the project for other uses. As far as I know none exist, but that needs confirming. This is a pure rename, so the call order, the null guards, and the return values in onKeyDown and onOptionsItemSelected all stay the same. A test is mostly unnecessary. The real checks are that the build succeeds and that back and menu-exit still show the finish screen while isBead is true and fall through once the activity has been destroyed.